The hash tool computes the same SHA-family digests as the separate SHA checksum tool, plus MD5 and a checksum, so the two screens largely overlap. This tool should instead cover the other common algorithms: MD2, MD4, MD5, RIPEMD-160, RIPEMD-320, Tiger, Whirlpool and GOST 3411, for both typed text and picked files. It should keep honouring the uppercase setting. The screen should also move onto the shared details layout that the other checksum tools use, so that it looks and behaves like them. Paste, clear, file selection, the text/file toggle, the compare button and the banner must keep working.

Today `HashFragment` inflates its own `HashBinding`. `computeDigests` fills eight fields from `CryptoGenerators.AesHelper`: MD5, SHA-1, SHA-256, SHA-384, SHA-512, SHA-512/224, SHA-512/256 and a checksum, each formatted with `uppercaseEnabled`. The doc comment says the order defines "first" to "eighth", and that `refreshHashFields`, `onHashFieldClick` and `openCompare` depend on it. The views have unrelated names: `price` holds the first digest and `subtitle` holds the last. Six of the eight values are SHA variants, and those are probably what the SHA tool already shows, so the two tools overlap.

I am keeping the eight slots and the order-based wiring, and only changing what fills each slot. The new order is MD2, MD4, MD5, RIPEMD-160, RIPEMD-320, Tiger, Whirlpool, then GOST3411. Adding new fields or reworking the click and compare paths would touch far more code for no gain, because every consumer already indexes by position. I still need to update the doc comments: the one on `computeDigests` lists the new order, and the one on `refreshHashFields` should say that `price` now holds MD2 and `subtitle` holds GOST3411. Otherwise the next reader is misled. I also need to check that `AesHelper` really provides `md2`, `md4`, `ripemd160`, `ripemd320`, `tiger`, `whirlpool` and `gost3411` with the same `(bytes, uppercase)` shape. I also need to check the labels in the layout, the compare screen and any share sheet. If they still say SHA-256 beside the slot that now holds MD5, the tool shows wrong results.

The layout move is mostly renaming. The toolbar's `toolbarTitle` and `materialToolbar` become `titleText` and `toolbar`. The panel's `pasteButton`, `clearButton` and `selectFileButton` become chips. The footer's `messageInput` and `messageInputLayout` become `inputField` and `inputLayout`. The header's `bannerView` becomes `adView`. The container that file mode shows and hides becomes `buttonRow`. In the shared layout, `buttonRow` has to actually be the file area. If it is a different row, the toggle will hide the wrong thing, so I need to confirm that in the layout. The reflective tests look up `binding.toolbar.toolbar` by name, so the field names matter beyond compilation.

Behaviour that must stay the same: every text edit rehashes the whole text on the main thread. Empty text only hides the result row and FAB, and the old digests stay in the fields. The clear chip stays disabled from the start of a file read until `handleFileLoaded` re-enables it. `handleFileLoaded` still returns early when the fragment is no longer added. In text mode, clear empties the field and lets the watcher hide results. In file mode, clear resets the status and hides results directly. Switching modes calls `resetInput`, which clears the text and fires the watcher too.

One edge case is that some of these algorithms may not be available from the platform's default providers. If `AesHelper` depends on a provider that is missing, text mode would throw inside `onTextChanged` on the main thread. The file path runs off the main thread and reports errors through the error ref. I will check how the helpers obtain their digests before relying on them.

A test should open the tool and type a short input such as "abc". It should then assert each of the eight fields against published test vectors for that algorithm, so a swapped slot fails loudly. It should repeat the check with the uppercase setting on. It should toggle to file mode and check that the paste chip and input layout hide while the file chip and file row show. For a picked file, it should assert that clear is disabled during the read and enabled afterwards, and that long-press and compare use the digest at the expected position.